When a room has three picked recipes, the home tray is supposed to show the first two stacked in a left column, apart from each other, with the third beside them. Today the first two dishes do not lay out that way: each one claims the full height, so they overlap or get pushed out of view instead of each being visible. All three picked dishes should appear on the tray, and the two stacked ones should not overlap.

In HomeObon3 the first two dishes share one sizeModifier and sit in a Column that is limited to maxHeight, with spacedBy leaving 8.dp between them. That modifier gives each dish a fixed width of half the available width minus the gap, and fillMaxHeight. fillMaxHeight inside that Column means the first dish takes the whole column and the second gets nothing, or overflows past it. The comment says the stacked square dishes are meant to shrink to fit, but a fixed width combined with full height defeats that.

I plan to give each stacked dish half the height minus the gap as its height, and to turn the width into an upper bound with widthIn. A square dish can then pick the smaller side when the tray is wider than it is tall. A weight on each child would also split the height, but the explicit half-height ties directly to maxHeight, which the BoxWithConstraints already offers. I still need to check that whatever makes the dishes square respects the max width and doesn't force it.

For the test in HomeTest, I add 2 to group 1's selected on the test server so it has three picks, then sign in. I wait until all three content descriptions exist: Chicken teriyaki, Miso soup and Salmon meuniere. The test should check that each of them is displayed, and that the bounds of the first two do not overlap, which pins down the broken stacking. That needs the assertFalse and assertIsDisplayed imports.